When the dashboard response contains a section type the app does not recognise, such as a newer "story" kind, the dashboard should stay usable. The unknown section should render as nothing, and every section the app does know should still appear normally.

The dashboard's section list comes straight from the backend's "dashboard" array. The adapter probably maps each viewType to a known layout and has no defined path for anything else. A server that adds a new section type should not blank or break the screen for older app builds, so the unknown kind needs a view that takes up no space. The sections after it must keep their positions and their content. I still need to check how the adapter picks its view type and binds each row before settling the fallback.

The test should take the backend's existing dashboard data and put an unknown "story" section with an empty viewData at the front. It then registers onto the main screen and checks three things. The adapter count is 5, which means the unknown entry still takes an adapter slot. The first child has zero height. The next child still contains the slider. That last check matters because the slider rows now rebind, and SliderLayout should neither stack duplicate indicators nor keep stale slides.